The edit activity's helper classes have vague names. BackgroundWorker doesn't say it creates the program record, and ExitConfirmListener2 is a numbered leftover that hides its job of discarding the edit. Readers have to open each class to learn what it does. The names should describe the behaviour.

In ActivityEdit, a worker is queued on taskQueue right after start(), and it runs createProgramRecord on its own named thread. Its class is called BackgroundWorker, which tells a reader nothing about that job. Likewise, the positive button of the "确定放弃本次编辑吗？" dialog uses ExitConfirmListener2. The "2" suffix is unclear, and the name hides that the listener discards the current edit. I'm renaming them to CreateProgramWorker and DiscardEditListener. Both are package-private classes with constructors that take the activity, so only the class and constructor names change. Fields, behaviour and constructor arguments stay the same.

I'm giving each class a distinct name rather than folding them into anonymous classes. That keeps the separate-file structure and keeps the change mechanical. Every reference has to follow the rename, and other files in the package probably also point to these names, so I'll search the project. A compile is the real check. Behaviour tests should find nothing different in the discard dialog or in record creation.